The family box record page gets its number list from a static in its companion object, and that list only ever grows. Each launch adds to whatever earlier launches left behind, so the page can show numbers from a previous launch. If a new page is launched before an older one is destroyed, the older page's onDestroy clears the data the new page depends on. Each launch should show exactly the list it was given, and tearing down an old page must not wipe a newer launch's data.

Today, launch calls getFamilyNumList().addAll(list) on a static mutable list. The numbers pile up across launches until onDestroy calls clear(). Activity lifecycles overlap: a second launch's startActivity can happen before the first page's onDestroy. In that case the old page clears the list the new page is about to read or is already using, and it also nulls the record and the box list. Clearing the list before addAll in launch would fix the pile-up. It would not fix the overlap, because onDestroy has no way to tell whose data it is clearing.

So launch will assign a fresh list instead: familyNumList = list.toMutableList(). Each page captures a reference to it in a field initialized at construction, launchNumList, which runs after launch has filled the static. In onDestroy, the page returns early unless familyNumList is still that same instance, compared by identity with !==. Only the latest page then resets the shared statics, and maxMemberCnt still keeps its value as before. The caveat is that an old page whose onDestroy is skipped also leaves the record and box list alone, which is the intent. The doc comment on the companion needs updating too. A test should launch twice, destroy the first page, and check that the second page still has its own numbers with none carried over from the first.